The disclaimer test and the accept-policies test each keep their own private copy of the check for whether the retry layout is visible. The disclaimer test also inlines its own count of disclaimer POST requests. These copies can drift apart. The two tests should share one definition of each check, so they agree and stay easy to maintain.

DisclaimerTest has a private retryShown helper that looks up lyt_something_went_wromg and compares its visibility with View.VISIBLE. It also counts "POST /disclaimer" entries in server.requests() inline, inside a waitUntil condition. AcceptPoliciesTest already has the same retryShown plus a disclaimerRequests helper that does that exact count. Both are private there. I will relax those two to package-private and call them from DisclaimerTest as AcceptPoliciesTest.retryShown and AcceptPoliciesTest.disclaimerRequests. Then I can delete the local copy. I could instead pull them into a new shared test utility, but relaxing visibility on the existing helpers is the smallest step and needs no new file.

Both tests must stay in the same package for this to compile, which is probably already so. Behaviour has to stay identical. The recreate case must still wait for exactly two disclaimer requests and the retry layout before clicking retry. The other unrelated edit, dropping the instance assignment in MyApplication.onCreate, probably needs a separate look to confirm nothing still relies on it.